When the stored categories file is corrupt and does not parse, the categories screen and the subcategory screen should not fail. Each should behave as if the file were missing, showing only its fixed rows ("Favorites" or "All"), and each failure should still be written to the error log.

Today, the catch block around JSON.parse of cat.contents.text (and of subCat.contents.text on the subcategory screen) "falls back" by calling JSON.parse on the same text again. Malformed text throws a second time, from inside the catch. The Logger.write call that follows never runs, so the error escapes instead of being logged. The fix in the catch is to set json to an empty array literal, which is what a missing file yields, and to keep the Logger.write(ex) call. I will not try to repair or partially parse the text, because an empty list already leads to the fixed rows. The categories file has two such catch blocks, and both need the same treatment.

While I'm in the subcategory code, reloadCat replaces subCat.tableview without taking the old table off subCat.win. It should remove the old table before loadCategories and add the new one afterwards, and the languages test should check that only the rebuilt table remains.

The new test writes "[{" into categories/categories.json after launch. Tapping Food should leave only "All", and relaunching should leave only "Favorites". errorLog.txt should then hold exactly two SyntaxError entries, one per screen.